The map home screen is fragile in two cases. If one shop's picture fails to load, the shop markers are never drawn, so the map stays empty even though the other shops loaded fine. If the location permission request is interrupted and returns with no answers, tapping the locate button crashes the screen. Markers should appear once every picture has either loaded or failed, and the home screen should keep running after an interrupted permission request. Both cases need regression tests.

In the activity, markers are drawn only once pendingCount equals poiItems.size(), and that check runs from a timer. The marker renderer assumes every shop's bitmap is already set. A failed image load probably never bumps the count, so the condition is never met and the map stays blank. The render also touches aMap and views from the timer callback, off the UI thread. The location_btn click calls locationClient.startLocation() unconditionally, but no client exists while the permissions are unanswered. An empty onRequestPermissionsResult leaves it null, so the tap probably throws.

My plan is to count a failed load the same as a success and leave that shop's bitmap null, so the renderer still gets one entry per shop. I want the render itself posted with runOnUiThread, and timer.cancel() still called right after, so it runs once. For the button, a null check is the smallest fix, and I prefer it to building a client without permission. The list callback should return early if the activity is destroyed, since the timer is cancelled at destroy and takes no new task after it. The renderer must cope with a null bitmap. That part of the code still needs a look.

In the test class, one test switches the third store's avatar from .png to .gif in the server state before launching. It should still wait for three markers and check the second marker's position and the tap behaviour. A new test calls onRequestPermissionsResult(1, …) with empty arrays, clicks location_btn, and asserts the activity is not finishing.